The test host's pump can settle too early or leave a flow stuck. If the game or one of its screens opens an intent sender for a result, such as a store purchase screen, no answer ever arrives, so that flow hangs. Work still running on a background AsyncTask is also ignored, so the pump can call things quiet before the task posts its result. And a CLEAR_TOP launch can match an activity that is already finishing, which Android would skip. The host should behave closely enough to Android that store, network and navigation flows complete deterministically in tests.

Today the pump loop launches any started intents and then, when nothing changed, bumps `quiet` and sleeps 15 ms until things settle. It only looks at the main looper and at started activities. When an activity calls startIntentSenderForResult, Robolectric records an IntentSenderRequest on its shadow, but nothing reads it, so the caller waits for an onActivityResult that never comes. Separately, an AsyncTask whose doInBackground is still running leaves the looper idle, so `quiet` climbs and the pump can return before onPostExecute is posted. The `shownDialog` field is unused and can go.

For intent senders, I check the game activity and every activity in `stack` on each pump pass, read `getLastIntentSenderRequest()`, and answer each request once with RESULT_CANCELED. No screen here stands in for whatever the sender would show, so a cancel is the honest answer. The shadow keeps only the last request, and it stays there after being read, so I need to remember which ones I have answered. An identity-based set suits that better than equals(), because two separate requests with the same code must each get an answer. The game needs its result through `agent.onActivityResult`, since the agent is what handles the game's results. Other screens get it through `shadowOf(a).callOnActivityResult`. Answering counts as a change, which resets `quiet`.

For background work, I could make AsyncTask run synchronously, but that changes ordering that the code under test probably depends on. It is simpler to treat `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor and keep `quiet` at zero while its active count plus its queue size is above zero. Tasks sent to the serial executor still end up in that pool, so this probably covers them too, though that needs a look. A task that never finishes would keep the pump looping, and the existing loop bounds need checking for that case.

For CLEAR_TOP, Android ignores activities that are already finishing when it looks for the target. So the backward scan over `stack` should skip entries where `isFinishing()` is true, instead of clearing down to a screen that is already leaving.

Tests should pin down several things. A purchase request from the game is answered exactly once with a cancel, and a request from a stacked screen reaches that screen. A pump call does not return while an AsyncTask is still running, and its result is visible afterwards. A CLEAR_TOP launch whose only match is finishing starts a new instance rather than clearing down to the finishing one.